When the image upload service answers with an error status, for example a 500, instead of failing to connect, the app never gives up. It keeps sending the same photo over and over. The progress dialog stays on screen, the saved call is never sent, and the device keeps hitting the server. The same endless loop happens if an image has a type the uploader does not recognise. An HTTP error should end the upload once, with the same "could not connect, please try again" message a network failure shows, and the call should stay unsent so the user can retry. Unrecognised images should not stall the upload.

These upload methods all work the same way: they take the image at index 0, send it, remove it from the list when the upload succeeds, and call themselves again. That covers uploadAllCallsImageRec, uploadAllCompetitionImageRec, uploadAllBqrImageRec, the two uploadAllImageBytesRec overloads (outlet and landmark), and uploadAllPOSMImageBytesRec. When response.isSuccessful() is false, the else branch calls the same method again with the list unchanged. The comments there even say that the entry is still at index 0 and the same image is picked again. There is no counter, delay or exit, so a server that keeps answering with an error status keeps the loop running. No error ever reaches the LiveData the UI observes, so the dialog presumably never closes.

The two uploadAllImageBytesRec overloads have a second way to loop. In the branch for paths that are already URLs, and in the success branch of the response, each image type matches a setter and is then removed. A type that matches none of the else-if arms is never removed, so the next pass gets the same entry at index 0 again. The comments note this, but it only works as long as someone keeps the two branch lists in step.

For the HTTP-error case I want the else branch to behave like the network-failure path: it sets the method's LiveData to Resource.error with the existing "could not connect, please try again" text and stops. In the two bytes methods and the POSM method that means mLiveUploadAllBytes, mLiveUploadAllLandmarkBytes and mLiveUploadAllPOSMImageBytes. The calls, competition and BQR variants report through mLiveAllCallsImages. I should check that this matches what their onFailure branches already use, so observers see one signal either way.

I considered two other options. One is a bounded retry, but the same method sits behind every call, and retry logic in each place adds state the recursion does not carry. The user can also simply press upload again. The other is to drop the failed image and keep going, but that would send a call with a missing photo field and report success. Stopping with an error keeps the call saved and unsent, which is the state the user can recover from.

For unrecognised types I will add a final else that removes the entry without setting any field, in both the URL branch and the success branch of both bytes overloads. The comments then need rewording: an unknown type is dropped without setting a field, and a type added to one branch but not the other simply never gets its field set. It no longer hangs the chain. A side effect is that a missing field can go unnoticed, which is less harmful than an endless loop.

The test should start the backend stub and replace /images/upload with a handler that counts requests and returns 500. It should turn on image_upload_api_active, open the saved-calls list and press the upload-all button. Then it should wait until at least one request has arrived and the latest dialog is no longer showing. It should assert exactly one request, which proves the loop is gone, and assert that the adapter still lists the one saved call, which proves nothing was marked as sent. The handler context should be removed in a finally block so other tests keep the normal stub.